Each settings toggle in the settings screen names its field twice: once to build the change request and once to apply the saved value to the loaded settings. On top of that, the change request uses a separate class that copies the settings fields one by one, and the promotions toggle's logic is written out twice. These copies can drift apart, and a new setting means edits in several places. Each setting should be named once. Behaviour must stay the same: only the toggled choice is sent, and the local settings update only after a successful save.

Today each onChecked handler returns early when the loaded settings already hold the chosen value. Otherwise it builds a UserSettingsChange with one field set and passes a second lambda that sets the same field on the loaded settings once onSuccess runs. UserSettingsChange is its own class with nullable emailsPromotions, notificationsRequestStatus and shareLocation. onCheckedPromotionsNotifications repeats onCheckedEmailPromotions line for line. Mismatched pairs are easy to write, for example sending one field while applying another.

I'll make UserSettingsChange a typealias of UserSettings. Then one edit lambda can be applied both to a fresh UserSettingsChange that becomes the request body and to the loaded settings after success. Keeping the class and passing a lambda over it would still need a separate lambda for UserSettings, so the duplication would stay. The handlers shrink to a single guarded change call, and the promotions-notifications handler just delegates to the email one. A null settings still sends the request and skips the local update, as it does now.

This only works if UserSettings has a no-argument constructor and every field defaults to null, so that a fresh instance serializes to just the field that was set. I still need to check that UserSettings has no other non-null fields with defaults, and that the Gson setup does not serialize nulls. A test should pin down four things: the request body holds only the toggled key, the loaded settings change on success but not on failure, no call is made when the value is unchanged, and both promotions handlers behave the same.